Tidy up TemperatureIndexParameters. In a couple of places it creates a local variable only to pass it straight on to the next call. This is part of a wider cleanup of single-use temporaries across the compute classes. Behaviour must stay exactly the same, and the methods should read more directly.

In setParameterValue(MethodParameter, String), the numeric branch builds a HecDouble from the string into a local and then immediately passes it to the NumericMethodParameter overload. In getParameterRange, a FormattedValue from getParameterValue is stored in fv only to construct the ParameterRange. Neither local is read again or named in a way that explains anything, so I'm inlining both. The same cleanup is happening in sibling classes such as AnnualEvap, SpecifiedEt and GageForecast.

Inlining keeps each call's argument and evaluation order unchanged. There is one expression per call and no side effects between creating the value and using it, so behaviour is identical, including how HecDouble handles a malformed string. The switch on TemperatureIndexParameterType that adjusts the range stays as it is. I'm not reworking the overloads or the range logic, because that would go beyond a pure readability change. Existing tests that check parameter values set from strings, and the ranges returned for temperature-index types, should keep passing unchanged. That is the thing to confirm.